The handler for results coming back to ProxyBillingActivityV2 does not work with the AndroidX activity-result type that the activity result API delivers. It should read the result code and returned intent from that type, so the project builds and purchase-flow results are forwarded correctly.

Right now the callback casts the incoming object to an ActivityResult that the file does not import. So the name resolves to something else, or to nothing. It then reads public `data` and `resultCode` fields directly. The AndroidX ActivityResult, which the result launcher actually hands over, keeps those values private and exposes them through getData() and getResultCode().

I could instead keep a local class with public fields. But the object arriving here is the AndroidX one, so that cast would fail at runtime. Importing androidx.activity.result.ActivityResult and switching to the getters matches what is really delivered. The rest of the logic stays as is. The null check on the intent still covers a missing data intent. Any code other than RESULT_OK (-1) still gets extras, created if needed, tagged with an error reason and the code.

Elsewhere, I still need to check that the androidx.activity dependency is declared, and whether a stray local ActivityResult type should go. A test should cover three cases: a non-OK result with no intent gets fresh extras carrying the code, a non-OK result with an intent keeps and extends its existing extras, and an OK result passes through untouched.